DiscoveryVideoView still depends on the old core helper classes. It uses the router, the statistics tracker, the login utility and the DensityUtils, CommonUtils and ViewUtils helpers from their former packages. The rest of the project is moving to the renamed core APIs, and this view has to move with it. Otherwise it stops compiling once the old classes are gone. Nothing the user sees should change. Play and favorite tracking, comment navigation with track info, and the redirect of logged-out users to login with request code 1001 must all behave exactly as they do now.

Right now DiscoveryVideoView imports PageRouter, StatisticsTracker and LoginUtils, plus DensityUtils, CommonUtils and ViewUtils from the com.dangdang.core.util and core.ui.util packages. It uses them in three places. The play click sends StatisticsTracker.trackEvent with 2106/7115 and a floor and title string. The comment tap routes through PageRouter to the URL stored in the view's tag, attaching track info. The favorite path tracks 2106/7116 only when the item is not yet favorited. After that check, if the user is not logged in per LoginUtils, it routes to "login://" with navigateForResult(1001) and returns.

What drives this is the project-wide move to the replacements. Routing becomes UrlDispatcher in core.controller and tracking becomes AppLogger in core.log. Login checks move to LoginHelper in com.dangdang.helper. DensityUtils goes to com.dangdang.utils, and CommonUtils and ViewUtils go to com.dangdang.core.utils. Sibling classes such as RichDiscoveryVideoView and the RichDiscoveryVideoNewVH holder are moving in the same step, so this file has to follow to keep compiling.

I'll keep this to a mechanical swap of imports and call sites and leave the arguments alone. The event ids, the extra strings, the request code 1001 and the "login://" URL stay exactly as they are. I also won't touch the conditions around them, which are the null check on videoInfo before the play event, the favorited guard, the context null check and the early return. The sibling code calls startForResult and withTrackInfo on the dispatcher's builder, but here I keep navigateForResult, setTrackInfo and navigate as written. I'm assuming UrlDispatcher's builder exposes those names too, which I still need to confirm against its API. If it doesn't, I would map each one to its equivalent rather than change what the call does. The DensityUtils, CommonUtils and ViewUtils usages elsewhere in the file should still resolve once the imports change, probably with identical method signatures, but that needs a look.

One ordering detail in the favorite path is worth keeping. The 7116 event fires before the context null check and before the login check, so a logged-out user's tap still gets tracked. I'm leaving that order as it is. A test should show three things. A logged-out favorite tap opens "login://" with request code 1001 and sends no collect request. The 7116 event is sent only when the item is not already favorited. The play and comment interactions still emit the same event ids and track strings.